In the hot-live lists (top and bottom), tapping the parts of an anchor card that should follow the anchor or open the "not interested" dialog does nothing. The handler checks for view IDs the card layout no longer uses. Both actions should work again, matching the other anchor lists.

In HotLiveFragment, onTopItemChildClick and onBottomItemChildClick compare view.getId() against R.id.img_avatar to follow the anchor and R.id.iv_dislike to open showDislikeDialog. The card layouts have probably moved to IDs like cover_layout and info_layout, so neither branch matches and taps are silently ignored. The other lists show the same mismatch with their own stale IDs. BaseLiveFragment uses fl_attention and iv_more, ExploreFragment uses item_count_into_room and item_live_btn, and SearchActivity uses gift_gpm_root_ll and tv_feedback.

My fix is to compare against R.id.cover_layout for follow and R.id.info_layout for dislike in both handlers. I keep followAnchor and showDislikeDialog as they are. I still need to check that the adapters register these IDs through addChildClickViews or something similar. Otherwise the child-click listener never fires. A test should tap the cover and info areas in both the top and bottom lists and check that the matching action runs for the right item position.